On the income screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, so the next pull jumps past it. A refresh clears the data without redrawing the list. A response that arrives after the view is gone can crash. These should all end cleanly.

Right now the refresh listener calls list.clear() and then incomeSotreOrders(), but titleAdapter is never told the list changed. The RecyclerView keeps showing stale rows, pointing at an emptied list, until the response comes back. In fail(), the code only dismisses the loading dialog and shows the status message. mRefreshLayout is never finished, so the header or footer keeps spinning. A load-more has already advanced pageNumber before the request, so after a failure the next attempt asks for the page after the one that never loaded. In success(), mTvTotalRevenue is written unguarded, which fails if the views are already released.

My plan is to notify titleAdapter right after clearing. In fail(), I decrement pageNumber only when it is above 1, so a failed refresh stays on page 1. Then I call both finishRefresh(false) and finishLoadMore(), since fail() can't tell which gesture started the request. I null-check mRefreshLayout, and I return early in success() when mTvTotalRevenue is null. The same fix goes into the sibling screens and fragments. Tests should pin down three things: after a failed load-more, pageNumber is one lower; on page 1 it doesn't go below 1; and both finish calls run.